The instruction parser decodes the kind byte for opcodes 12 (KindedEffect) and 13 (KindRangeEffect) as `EffectKind`. The project is moving that concept to `Rarity`, so the parser should decode the byte as a `Rarity`. Until it does, parsed instructions disagree with the constructors and the rest of the code.

Right now cases 12 and 13 in the parser read one byte and map it through `EffectKind.fromCode`. Case 12 then reads and discards a second byte and builds a `KindedEffect`. Case 13 pairs the kind with a short and builds a `KindRangeEffect`. The kind concept is being renamed or replaced by `Rarity`, and the constructors of those two effect classes probably take `Rarity` now. So the parser has to call `Rarity.fromCode` on the same byte. I'm only changing the decoded type and keeping the read order and the padding byte in case 12, so the wire format stays as it is. Case 11, which passes the raw byte into `KindEffect`, does not go through the enum, so I leave it alone.

Other things still need a look. `Rarity.fromCode` has to map the same codes that `EffectKind.fromCode` did and handle unknown codes the same way. Any serializer that writes these opcodes needs the matching update. The import for `EffectKind` probably becomes unused. A round-trip test for opcodes 12 and 13 should check the decoded `Rarity` and that the buffer ends at the same position as before.